The user's notes can't be searched. Other data access classes answer the app's search through a shared search contract, but the notes access class only returns notes filtered by note id or by the entity a note is on. There is no way to find a note by what it says or by the name of the thing it is attached to. Notes should be searchable the same way other lists are, by free text with an optional result limit, so that search screens can include them. Notes have no tags, so a tag search does not apply to them.

Today getNotes(noteId, entityKind, entityId) builds a UNION with one branch for each notable entity reported by Udm.getNotableEntities(). It collects bound args along the way and then orders the result by name COLLATE NOCASE. If no branch is produced, it falls back to a query that returns no rows. It cannot filter by text and cannot apply a limit, and the class does not implement the search contract, so search screens can't use it.

I'll move the query body into a private overload that also takes searchText and limit, and have the existing public method call it with null and -1 so its callers are unaffected. For text filtering, the obvious option is a condition inside each UNION branch. That would repeat the same predicate in every branch, and each branch reads a different related entity table. Wrapping the finished UNION as SELECT * FROM (...) WHERE note LIKE ? OR name LIKE ? is simpler, because every branch already projects note and name columns. I bind the pattern with % on each side twice, as arguments rather than text in the SQL. The ORDER BY goes after the wrapper, and LIMIT ? goes after that only when limit is greater than 0. The empty-branch fallback stays untouched, so a search with no notable entities still returns nothing. One thing to check: LIKE here is case-insensitive only for ASCII, and % or _ typed by the user will act as wildcards. Other search implementations probably behave the same way, but that still needs a look.

For the contract, search(text) calls search(text, -1), and search(text, limit) calls the private overload with noteId -1 and no entity filter. The tree-of-tags variant ignores the tags and falls back to a plain text search, since notes carry no tags. search(Long tagId) returns null, and I'll document that. Callers of the contract probably already cope with a null cursor from the tag search, but I should confirm that before relying on it.

Tests should cover several cases. A note whose text contains the term is found. A note whose entity name matches but whose text does not is also found. A non-matching note is excluded. With a limit of 1 and two matches, only the first by name is returned. A null search text gives the same result as getNotes(-1, null, null). I also need to check that the argument order stays right when the branch args come before the search args.